When the adapter for the Austin shop evaluation list is handed the same list it already holds, setList empties that list, so the screen shows no evaluations. Passing the same list again should keep its contents. A different list should still clear the old one.

Today setList clears mListGoods whenever it has items and then stores the new reference. The list is kept by reference, not copied. So if a caller refills or edits the list it got earlier and passes that same instance back, the clear wipes the caller's data before the assignment. The adapter ends up with an empty list. Calling setList again is a natural pattern, since callers notify the view themselves afterwards.

The smallest fix is an identity check in the existing condition: mListGoods != listGoods. A copy would be the other option, but it would change the documented by-reference contract that callers may depend on. With the check, a different list still clears the old instance, as the Javadoc says, and the same instance is left untouched. I also update the comment to state the same-instance exception. A test should pass the same populated list twice and check that getGroupCount still reflects its size. It should also check that passing a new list still empties the old one.